When several threads run Word document generation at the same time, the step that copies content from a temporary document, closes it, and pastes into the now-active document can interleave between threads. Content then ends up pasted into the wrong document, or the wrong document gets closed. This sequence needs to behave correctly under concurrent use so that parallel generation produces correct output.

Right now, after adjusting tempSelection, the code copies it to the clipboard, reads ActiveDocument from wordApplication and closes it with argument 0, which discards changes. It then reads ActiveDocument and Selection again and pastes and collapses. Every one of these steps depends on shared global state: the system clipboard and whichever document Word currently considers active. If another thread copies, opens or closes a document between the Copy and the Paste, this thread pastes someone else's content or closes a document it does not own. Nothing here guards against that.

I'll wrap that copy, close, re-fetch and paste sequence in a synchronized block on MSWordEngineClient.class. The lock has to be class-level, not on the instance. The clipboard is process-wide, and separate client instances may probably share one Word application, so an instance lock would not serialize them. I'm keeping the critical section narrow and leaving the MoveLeft adjustment outside, because it only touches this thread's tempSelection. The else branch and any other clipboard use in the class still need a look to see whether they need the same lock. A test should run two or more generations in parallel and check that each output contains only its own inserted content.